ImageTextAdapter refers to its row layout by the raw integer 2131361840, in both the constructor and getView. The number breaks silently when resource IDs are regenerated and says nothing about which layout is meant. The adapter should reference its row layout by name instead.

Right now ImageTextAdapter passes 2131361840 to the ArrayAdapter super constructor. It passes the same number to getLayoutInflater().inflate in getView. Yet in the same method it already looks up views through R.id.item, R.id.icon and R.id.extratxt. A literal resource ID is fragile because aapt assigns these numbers at build time. Adding or removing a layout can shift them, and then the adapter would inflate the wrong row or crash with a missing-resource or null-view error. The literal probably stands for the image_text_row layout, so I'll use R.layout.image_text_row in both places. I need to confirm that layout exists and contains the item, icon and extratxt views.

ImageAdapter has the same pattern with 2131361841 and should move to R.layout.image_row in the same change. Other places probably still hard-code numbers and are worth a search. A simple instrumentation test should pin the behaviour down: getView for each position should return a row where all three views are found and the text and image are set.